Starting a journey and then opening the Journey tab does not work end to end. After the user taps Start on a journey's start screen, the Journey tab in the main screen should show that journey: its title, each of its skills, and each skill's progress as completed out of total levels. For a fresh journey with two levels in a skill, that should read "0/2". Today this path fails at more than one point, and the count reads the wrong way round. It is the main way users see the journey they just began, so it needs to work and stay working.

Several separate breaks stand between starting a journey and seeing it in its tab. On the start screen, `showDravoVio` chains the delayed actions with `Task.delay(400L).then(new DelayedActions(this, 25))`. Those actions touch views, and a plain `then` probably runs them on a background executor. I want them to still run 400 ms later, but on `Task.UI_THREAD_EXECUTOR`, taking the result from the completed task through `onSuccess`. That keeps the delay and moves only the thread.

In the Journey tab, `FragmentSkillTrackBinding` declares and casts `skillList` as `CustomGridLayout`. `DravoVioFragment` implements `CustomGridLayout.OnItemClickListener` with a single-argument `onItemClick(int position)`. The fragment already imports `com.linearlistview.LinearListView`, so the list is probably a `LinearListView` in the layout, and the cast probably fails. I'll switch the binding field and its cast to `LinearListView`. The fragment then implements `LinearListView.OnItemClickListener` with its four-argument `onItemClick(parent, view, position, id)`. The body stays as it is: `position` still indexes `adapter.items`, the same list `showProgress` replaces. I could keep the grid and change the layout instead, but the fragment already uses the linear list, so it is less churn to make the binding agree with it.

The third problem is the progress text. `ChallengeLoadTask` builds each section as `new DravoVioSection(skill, skillLevels.size(), completedCount, hasUnlockedLevel)`. Its own comment says 5 levels with 3 completed give `(skill, 5, 3, flag)`. The section probably takes completed first and total second, which would explain why the label reads backwards. I'll swap the two arguments and fix the comment to `(skill, 3, 5, flag)`. The zero-progress short-circuit below it returns zeros and is not affected.

The test has to walk the real path, or each fix could regress quietly. I'll add a `ServerRule` to the activity test. I'll point `key_content_config` at the stub server's base URL with `/mobile-api/` trimmed, mark onboarding complete, and sync "track-focus" through the sync manager with `SyncMode.CONSIDER_UPDATE_TIME`. Then I build `DravoVioActivity` from `newStartIntent` and wait for `buttonStartTrack` to be visible at full alpha before clicking it. Waiting for full alpha matters because the button is probably revealed by the delayed actions, and clicking mid-animation would not test what a user does. After the click I wait for `getCurrentDravoVioId()` to become "track-focus".

Next I build `MainActivity` and wait for the bottom bar to report `hasTab(Tab.JOURNEY)`. I tap the tab by dispatching a down and an up on `touchArea`, at the horizontal centre of the Journey tab's slot. I work out that slot from its index in `tabs` and the touch area's width, and use a y of 1. Going through the router directly would skip the touch handling that users actually hit. I then poll for the fragment tagged `Tab.JOURNEY.name()` until its view contains "Plan your day".

Every wait uses the same loop: up to 500 iterations, each sleeping 20 ms and then idling the main looper. The sleep lets the stub server and background tasks make progress between idles. The assertions are that `titleText` reads "Focus", and that exactly one view under the parent of "Plan your day" reads "0/2". That check pins the argument order, because a reversed count would read "2/0". The list must also contain "Breathe before you start", so more than the first skill is drawn. I'll search views with `findViewsWithText` and not rely on adapter positions, so the test holds however the list lays out its rows.